The pinned group header on the expandable list misbehaves. Tapping it passes the group-click listener the wrong view (a list child picked by group index rather than the header). Touches are hit-tested against stale header size values. After scrolling back to the first group, the header still acts visible though hidden. Header taps should report the header itself, and only while it is actually shown.

In the header click handler, the listener gets getChildAt(groupPos). That treats a group index as a position among the visible children, so it returns some unrelated row, or null when the index is beyond the visible children. The view the user tapped is suspendHeaderView, so I pass that instead. In the touch handling, ACTION_DOWN records downX and downY and consumes downs inside the header area. That area check probably relies on headerWidth and headerHeight. Those may have been captured before layout or before the header resized, so I refresh both from suspendHeaderView at each down.

In the scroll path, when currGroup is 0 the header view is set GONE, but headerVisible is not cleared there. The touch code probably keeps intercepting taps in the empty top region. I reset the flag alongside hiding the view. Tests should check three things. A header tap delivers suspendHeaderView. After scrolling to group 0, taps at the top reach the first row. A down just outside a resized header is not consumed.